The converter between filter data and filter options writes the sort order as bare integers 0, 1 and 2 in both directions. This makes the mapping hard to read and easy to break if the sort types change. It should use the sort option's named type values, with behaviour unchanged.

FilterDataOptionsConverter turns the order strings into a SortOption and back again. Going in, "by_deadline" gives no sort option, "by_new" gives type 1 and "by_name" gives type 2. Going out, types 0, 1 and 2 are matched back to "by_deadline", "by_new" and "by_name". The numbers are magic. Nothing in this file ties them to what SortOption means by deadline, newest-first or alphabetical, so a renumbering elsewhere would quietly desynchronise both mappings. Since no other file changes, I'm assuming SortOption already exposes the constants Deadline, NewFirst and Alphabet. I still need to confirm that they equal 0, 1 and 2, so the mapping stays the same.

I'll replace the literals in both `when` blocks with those constants rather than adding a separate enum or lookup table, because the type already names them. Unknown strings and unknown types still fall through to null, and deadline still adds no option on the way in. A round-trip test should check that "by_new" and "by_name" survive conversion, and that a deadline type converts out to "by_deadline".